The JSON key annotation used across our network request and response models is called `b_2`, which tells a reader nothing about what it does. Give it a descriptive name, `JsonName`, everywhere it is used so the models are easier to read and maintain.

Right now every serialized model, including RoutesItem in the directions response package, imports `app.meta.b_2` and tags each property with `@b_2("...")` to give its JSON key: summary, copyrights, legs, bounds, overview_polyline. The name is unclear, and someone reading a model has to go find the annotation to learn that it maps wire names. The fix is a plain rename to `JsonName`. It keeps the same string argument and the same use sites, so each property still maps to exactly the key it maps to today. I don't want to swap in a different serializer annotation, because that could change what happens at runtime.

Some models use the `@field:` use-site target, like the ASCVD survey and address requests, and others use the bare form. I keep whichever form each one already has. Since the rename touches many files, every import and every use has to change together, or the build breaks. The annotation's own declaration probably needs renaming too, and I still need to check that the serializer's configuration finds it by type and not by its old name. A test should round-trip a RoutesItem through JSON and check that `overview_polyline` still fills `overviewPolyline`.